The factory that provides the WeChat login link-existing-account screen analytics holds a module and an IAnalytics provider, but it has no way to be built. Generated-style wiring expects a constructor and a static create entry point so the graph can instantiate it. Without these, the binding cannot be used.

The class ImplAnalyticsModule_ProvideWeChatLoginLinkExistAccountScreenAnalyticsFactory declares its module and analyticsProvider fields, and its doc comment says get() reads the provider on every call. Nothing assigns those fields, though. As it stands the class has no way to receive its dependencies, so whatever component wires ImplAnalyticsModule probably cannot construct it, or ends up with null fields. The fix follows the usual factory shape. I'll add a constructor taking the ImplAnalyticsModule and the Provider<IAnalytics> and storing both. Next to it goes a static create method with the same arguments that returns a new instance, because callers typically go through create rather than new.

I'm keeping the provider itself, not resolving it once in the constructor. That keeps the behaviour the comment describes, where each get() builds a fresh object from the current IAnalytics. I don't see any other file that has to change, though the component that calls create still needs a look to confirm the argument order matches.

A test should build the factory through create, call get() twice, and check two things. Each call should invoke the provider, and the module's provide method should receive the IAnalytics that the provider returns.